The SH03 repay tab shows nothing. DebitBackFragment is wired to a binding whose layout no screen uses yet, and that binding has no variables. So the tab never displays the amount still due, this month's payment, the empty note or the instalment rows. It also does not refresh when a user signs in. Users need the tab to fill in after login and to open the repaid-months screen, so they can see and act on what they owe.

Today the binding for debit_fragment_back has no variables. Its setVariable returns false, hasPendingBindings is always false, and its executeBindings does nothing. The fragment is typed against DebitBackBinding rather than the debit_fragment_back binding, so the repay layout is never bound to DebitBackViewModel. The fragment already reloads on login and logout through EventBus, but with nothing bound, a reload cannot show up on screen. The fix belongs in the generated-style binding itself, not in hand-written view code in the fragment. It should expose totalRemain, monthly, payButton, hasPayButton, placeholder and recyclerView, and accept the vm variable. It should also watch three observable fields on the view model: totalRemainText, monthlyInterest and showPlaceholder. Keeping the usual dirty-flag scheme lets field changes trigger rebinds the way the other bindings in the module do. I then point DebitBackFragment at that binding.

The edge cases are the signed-out state and the switch to signed-in. When signed out, the placeholder must be visible. Tapping pay must send the user to BaseLoginActivity. After a LoginEvent, the placeholder has to go away and the rows have to appear.

The test in DebitApplyTest seeds order 1004 and hosts the fragment in a plain FragmentActivity. It checks the empty note and the login redirect. It then signs in, posts LoginEvent, and waits for the text "待还总额约7706.67元". After that it checks that a "963.33" view exists, that the placeholder is GONE, and that "已还记录" starts DebitBackDetailActivity with allMoney 10000.